The fence time-sync settings screen drives its loading indicator through changeState using bare integers: 1 shows the spinner and hides Save, 2 stops it and shows Save again. Readers have to open the switch to learn what the numbers mean, and nothing ties them to the values other screens use for the same purpose. The calls should use the project's shared, named loading-state values so the intent is readable at each call site. The screen's behaviour should stay exactly the same.

Today reqGetData, reqGetTimezone and saveSetData each call changeState(1) before sending. That case makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. The reply handler calls changeState(2) on any response, which stops the animation, hides the indicator and shows Save again. The comment there notes that this happens even while the other startup request is still pending. The literals carry no meaning on their own. A future edit could easily pass the wrong number, and a wrong number would match no case, so it would silently do nothing.

The project already has a shared definitions class, com.tech.define.ConstantDefined, which sits next to the MsgDefined this file imports. I'll import it and use its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS constants, both in the calls and in the switch labels. Using them as case labels needs them to be compile-time int constants. I should also confirm their values are 1 and 2, or at least that they are distinct. If they are not, behaviour changes, or the switch won't compile because of duplicate labels. I'm choosing shared constants over private ones in this activity, or an enum, because shared constants match how other screens probably express the same states and keep changeState's int signature unchanged.

This is purely a readability change. The early dismiss on the first of the two concurrent startup replies stays as it is, and no other file needs to change. A test only needs to confirm that the show state hides Save and starts the animation, and that the dismiss state reverses both.